After uploading several images to an album from its folder view, the album grid shows only one of the new photos. The grid asks for one item more than the count it showed before, so the other uploads are left out. The refreshed grid should show every photo uploaded in that batch.

The thumbnail request asks for number+1 items. Here number is the "number" argument, the count last shown, and pageIndex is incremented before the request goes out with code 11. The +1 was meant to leave room for a fresh upload. It only fits a single image, though. When a teacher picks two or more pictures, the page stops short, and only one new photo appears beside the old ones.

The upload path in onActivityResult already knows how many images are going up, because images is non-empty there before it is put in the bundle. So at that point I'll add images.size() to the "number" argument, and the next fetch will ask for the old count plus the batch plus one. This keeps the request logic as it is instead of guessing a larger page size. I'll update the comment near the request to say where the count comes from. A test should upload two gallery images to the open album and wait for the grid to reach the old count plus two. It should also check that the server holds both photos.